Several comments in the radio activity classes explain raw numbers that are no longer in the code, for example "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The calls already use the named constants, so these notes only restate them and add clutter. The comments should keep only the part that explains why the code does what it does.

In this activity the code already calls stub.setInflatedId(View.NO_ID), setVolumeControlStream(AudioManager.STREAM_MUSIC) and shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). The comments above those calls still open by mapping a literal value to the constant, as if a bare number were still there. That mapping is now redundant. It could also mislead someone into thinking a magic number is still in use. Where a comment also gives the reason, I keep the reason and drop the mapping: the inflated controls keep the id from their own layout, and the volume keys change media volume on this screen. The share-item comment is nothing but the mapping, so I delete it. I leave the duplicated nested setShowAsAction call alone because this cleanup covers comments only.

The same stale pattern shows up in sibling activities. It covers PHONE_TYPE_NONE, PERMISSION_GRANTED and the DialogInterface button values in the telephony and permission paths, so I trim those comments the same way and keep their explanatory parts. Nothing about behaviour changes. A build and a quick check that each class still compiles should be enough, and no test needs to pin anything down.